The "remove ads" buttons on the home screen can stay dead after a purchase attempt. If the purchase result comes back right away, the button never becomes tappable again, so the player has to restart to retry. Also, the Prisoner game icon is missing from the group of our other-game promo images, so it is not treated like its siblings. Both should behave consistently.

Both touch listeners, the one on AdsFreeImage and the one on AdsFree1Image, set purchaseNo to 1 and then call myRequestHandler.requestIabPurchase. Only after that call do they set the buttons to Touchable.disabled. The comment says the button stays disabled until a result arrives and re-enables it. That only holds if the result comes after the disable. If the handler reports back synchronously, for example a test stub or an immediate failure path, the re-enable runs first and the disable then overwrites it. The button stays untouchable for good. The fix is to disable every affected button first and make the request last. That way, whatever the handler does, even calling SetPurchaseResult inline, it sees the disabled state and can undo it. I keep purchaseNo assigned before the request, since the thank-you popup logic probably depends on it. I won't add a flag or a guard, because reordering already gives the right final state for both sync and async callbacks.

Separately, ourAdImageArr lists the promo icons but leaves out PrisonerImage. I'll put it at the front so whatever iterates that array covers it as well. I still need to look at the code that uses the array, since prepending shifts every index by one. A headless test should stub the request handler to answer immediately, then check that the ads-free buttons end up touchable again.